The Kuaishou bidding ad class still sends its loss-notice and bid-report requests through the old HTTP client entry point and its older builder method names. The rest of the Kuaishou bidding code is moving to the new client factory and builder style. This class needs to match, so that everything shares one request API and keeps compiling as the old surface goes away.

Right now both reporting paths in KuaishouBiddingAd build a request the same way. One is the loss notice sent to lossUrl, the other is the bid report sent to reportUrl. Each starts with HttpClient.newRequest(AppCore.getAppContext()), sets the url, attaches a success callback with listener and an error callback with errorBack, finishes with create, casts to HttpRequest and calls send. KsBiddingClient is moving to HttpClientFactory and a builder that ends in build. So this file is the one still using the old entry point and the old method names. It will probably stop compiling once the old client goes, and in the meantime it keeps two request styles in use.

The fix is mechanical and keeps the behaviour the same. Both call sites switch to HttpClientFactory.newRequest with the same context. listener becomes onSuccess, errorBack becomes onError, and create becomes build. The HttpRequest cast and the request.send() call stay. The callbacks still go to logResponseData/onRequestError and logBidEvent/onReportError. I'm keeping each builder chain in place rather than pulling out a shared helper, so the change stays small. I still need to confirm three things: that HttpClientFactory.newRequest exists with this signature, that build returns something castable to HttpRequest, and that the onSuccess and onError lambdas take the same argument types as before. A test should check that each path still sends a request to the computed URL, and that success and failure each reach the right logging method.